Some local variables and parameters in TelriNexManager have meaningless names. The BaseApplication.Companion local in the self-cancel path of speed dating is called o1. The default-argument bridges onVoiceCallCanceled$default, onVideoCallCanceled$default, cancelVoiceCall$default and cancelVideoCall$default take their bit flags as i3. The doc comments repeat that name. Anyone tracing why exception ends up false, or which context shows the VIP toast, has to guess what these values mean. The names should say what each value is, and behaviour must not change at all. This is part of a wider naming cleanup.

In the self-cancel branch of speed dating, the manager logs, records the match start and reads BaseApplication.Companion into a local named o1. It uses that local twice: once to get the app context for LikeNewSkinSpeedDaatingActivity.start with "into_pool", and once for the long toast shown when getInstance().vip and exception are both true. The four $default bridges take a trailing int called i3. The two cancel bridges test it against 2 to force exception to false, then delegate to cancelVoiceCall or cancelVideoCall. The two onXCallCanceled bridges just pass it through. None of this is wrong. The names simply hide intent.

I'm renaming o1 to application, since it is the application companion. I'm renaming i3 to mask, since it is a default-argument bitmask. I also update the two doc comments that say "bit 2 of i3" so they match. I'm deliberately not touching anything else that looks odd. That covers the unused companion local of LikeNewSkinSpeedDaatingActivity, the read of vip through getInstance() rather than this, the literal 1 toast duration, and the missing space after the comma in one signature. Changing any of those would mix behaviour or style questions into a pure rename, and the existing comments already explain the vip read.

The mask check stays exactly (mask & 2) != 0, and the argument order in every delegation stays the same. Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the signature. Any code that refers to these methods by parameter name, such as reflection or Kotlin named arguments, probably doesn't exist, but it deserves a quick search. The same cleanup runs through other classes in parallel. HintTextCell's initContent parameter becomes container to match its null-check label, MatchUserWrapper.equals uses other, and TelriNexCallPresenter drops redundant view casts. These are independent of this file.

No new behaviour needs testing. A check should confirm that the class compiles and that the cancel bridges still force exception to false when bit 2 is set and pass it through when it is not. It should also confirm that the VIP toast still appears only when vip and exception are both true.